Backing out of the photo chooser that opens from the start button should return the user to the main menu. The save menu must not appear for a photo that was never taken. Nothing in the camera-flow tests covers this cancel path yet, so it can regress without anyone noticing.

The camera-flow test already checks three things. A valid bitmap extra moves the activity to state 4. A result whose extras carry no bitmap falls back to state 0, and so does a result holding only an unrelated extra. What it never exercises is the user cancelling. In that case the activity gets RESULT_CANCELED and a null data intent, not a malformed one. Null data is the edge most likely to slip through, either as a crash or as a jump to the save screen. I still need to look at how the result handler in MainActivity treats a cancelled, data-less result, and fix it there if it does not land on the menu.

I'll extend the existing test rather than add a new one, because it is about the same flow, and rename it to say "bad or cancelled". The new case launches a fresh activity and clicks start_btn. It takes the intent that was started for a result and feeds back RESULT_CANCELED with null data. It should pin down two things: state(activity) is 0, and saveMenu is not shown. Checking the state alone would not catch the save menu becoming visible.